On the community tab, a followed city's header card shows its name and counts, but tapping it does nothing. Users have no way to reach that city's posts from the tab. Tapping the city header should open the city's posts screen for that city.

Right now renderChannelPanel builds a header card from createPanelCard holding the city name plus a "人关注 · 个地点" meta line, then adds it to the panel. It has no click listener. The channel cards and the other panel actions already go through ChipClickListener wrapping a CityScreenAction that picks its behaviour by an integer kind: 0 opens chat rooms, 1 claims the quota, 2 opens the city picker. Rather than build a separate listener class, I'll add kind 5 to CityScreenAction. It starts CommunityCityActivity with extra_city_id taken from city_id (0 when missing) and extra_city_name. The header gets a ChipClickListener around that action with the city JSON as data. I also update the CityScreenAction class doc and the renderChannelPanel doc.

The no-city branch still shows the picker card and is not affected. The test should follow the whole path. Sync a follow for city 1, go to 社区 from MainActivity, wait for "成都" in channelsPanel, and click the header, which is the text's parent. It then checks that CommunityCityActivity starts, that its stats show "1 关注", and that compose gets extra_city_id 1.